The two search drawers should report new criteria through one shared entry point. The date drawer's search button and the filter drawer's apply button need to hand criteria to the search screen in the same way, so that the screen reruns the search the same way for both.

SearchCriteriaListener already acts as the listener for both drawers. Its kind field picks the branch: 0 means the date drawer, and any other value means the filter drawer. The problem is that the entry point is a method called onSearch, which belongs to the drawer listener shape. A new shared CriteriaHandler interface names one method, onCriteriaSelected, as the thing both drawers hand their criteria to. So I make SearchCriteriaListener implement CriteriaHandler and rename onSearch to onCriteriaSelected, keeping the switch on kind as it is. Keeping one class with kind lets me avoid splitting it into two listeners, and the existing date and filter branches stay where they are.

The rename means SearchDrawer.SearchListener and SearchFilterDrawer.FilterDrawerListener, plus every caller, probably have to move to onCriteriaSelected as well, or the class stops satisfying them. That still needs a look. A test should check that kind 0 goes to onDateSearch and that a non-zero kind goes to the filter path.